The test harness projects (WsdlProject and its siblings for XSDDesigner, PatternDesigner and SysML) each build their own module archive. They walk the module folder in the source tree and zip it "as bundle/pom.xml does". That second copy of the packaging can drift from what the build really produces, so the tests may run against an archive no user ever installs. Each copy also climbs parent directories looking for a repository part. The tests should deploy the archives the build itself makes, and the harnesses should stop packaging modules themselves.

Today the WsdlProject constructor calls a private static archive(into, part, name) twice, for "049_xsddesigner"/"XSDDesigner" and "047_wsdldesigner"/"WSDLDesigner". archive starts from user.dir and walks up parents until the part folder exists. It then walks part/src/main/module/name, writes every regular file into name.jmdac under the given directory, and makes entry names relative to src/main/module with forward slashes. The upward search has no stop at the filesystem root, so getParentFile eventually returns null if the part is missing. The real risk, though, is that this zip only mirrors the bundle/pom.xml packaging by hand, and any difference there goes unnoticed.

I'll deploy the build's own outputs: target/modules/XSDDesigner.jmdac and target/modules/WSDLDesigner.jmdac. These paths are relative, so they resolve against the working directory, and the test module's build probably has to copy or unpack those archives into target/modules before the tests run. That build step needs a look to confirm it exists. The order stays XSDDesigner first, then WSDLDesigner, because WSDLDesigner uses XSDDesigner's schema stereotypes. I also drop archive() and its java.io, java.nio.file, stream and zip imports. WsdlProject's constructor signature stays as it is in this file. The sibling XSDProject, PatternProject and SysMLProject lose their tmp parameter and their public part() and archive() helpers, so their callers must change to the one-argument constructors.

A test should confirm that both modules still deploy and start through MdacManager.startMdac, and that wsdlDesigner is set afterwards. If target/modules is missing, the deployer should fail clearly rather than quietly deploy nothing. That is worth checking too.